When the phone number screen opens with a preset number, the Next button is always enabled, even if the preset is too short to fill a 4-digit code and 7-digit number. The button should be enabled only when both fields are actually complete, matching normal typing.

With a preset number, the fragment puts the first four characters into codeInput and the rest into numberInput, then calls nextButton.setEnabled(true) unconditionally. The comment there assumes setting the text fires the text watchers, which would set the completion flags. But the watchers are attached later, so they never see this text. The flags codeComplete and numberComplete keep their old values, and the forced enable lets a short or overlong preset through.

I set the flags here, using the same 0/1 values the watchers use: codeInput.length() == 4 and numberInput.length() == 7. Then I call updateNextButton() so the existing rule decides the button state. I prefer this to moving the watcher setup earlier, since that could change other behavior. It still needs a check that updateNextButton() requires both flags. A test should cover a full 11-character preset enabling the button, and a shorter one leaving it disabled.